The card-reader classes name the same operations differently, and some names do not say what the method does. In the thread-based reader, the private helper that sends the SELECT command and checks its reply is called as if it merely processed a response. The public method that reads the SIM's ICCID into a caller's buffer has a generic "card info" name. The Bluetooth and serial readers use other names again. I want each operation to have one clear, matching name in all readers, so the protocol flow is easy to follow, with no change in behaviour.

In this reader, `processResponse` builds a request from `DeviceProtocolHelper.SELECT_APDU`, transmits it and checks the reply. It is called before `releaseDevice()` on each early return with 1, when the 22-character read after the `READ_IMSI_APDUS` commands is the wrong length, its first 18 characters are not all F, or its last four are not 9000. It is also called once more after the final transmit loop, where its result is ignored. The name says nothing about sending SELECT, so I am renaming it `selectRootDirectory`. The serial reader's `resetCard` gets the same name, so both readers use one word for the same step.

The public `readCardInfo(byte[] cardInfo)` copies the ICCID string's bytes into the caller's array, then goes on to the IMSI-related reads. I am renaming it `readIccid(byte[] iccidBuf)` to match the Bluetooth reader, whose `setServerIpAndReadSim` is also becoming `readIccid`. The parameter rename only affects the `System.arraycopy` target. Renaming is better than adding aliases, because aliases would keep the confusing names around. Control flow, the APDU sequence and the return values stay exactly as they are.

Since `readIccid` is public, every caller of `readCardInfo` needs to be found and updated. I have not checked where those calls are yet. The Bluetooth wrapper `BCardRead.readSimICCID` already needs the same kind of update for its reader. A test should confirm that the same commands go out in the same order and that the same codes come back for a good card, a wrong-length read, and a read that is not all F or not 9000.